The robot hardware update dialog has a few small readability problems. In getUpdateTimeEstimate, the local holding the resource update option is named after "star params", which no longer matches getUpdateOptionForResource. percentageUpdate casts an int that is already an int. A click listener parameter is misspelled "wihch". These should be tidied up along with similar naming cleanups elsewhere, so the code reads accurately and no one is misled.

In getUpdateTimeEstimate, the value returned by getUpdateOptionForResource is stored in starParamUpdateOption. The estimate adds 25 when that option is not UPDATE_NONE, and it adds 5 in the firmware branch. The name suggests a separate kind of update, but the value is the resource option. I'll rename it to resourceUpdateOption to match the getter and the resourceUpdateEstimate naming in UpdateManager. In percentageUpdate, progress already arrives as an int, so the (int) cast does nothing and I'll drop it. The error dialog's neutral-button listener has a parameter named wihch, and I'll spell it which. None of these touch behavior: the 5 and 25 weights, the comparisons and the dismissal order described in the onClick comment all stay as they are.

This belongs with a broader naming pass. It includes the robotId parameter in RobotManagementActionConfirmedDialogFragment.getInstance, bottomActiveView in DialogFragmentRecordSound, and several locals in UpdateManager. I'm renaming only what the names misstate rather than restructuring the estimate logic. I also need to check that the renamed local isn't referenced anywhere else in the method. No test should change outcome. If there is coverage for the time estimate, it should still give the same totals for each combination of firmware and resource options.